The restore welcome title is positioned the way a subtitle should be: one big padding under a title reference. It is not placed relative to the progress indicator above it. The title should sit in the gap between the progress indicator and the bottom reference, nearer the top, like the other restore screens.

Right now RestoreWelcomeTitleConstraint links the element's top to titleRef.bottom with a topMargin of selfModifier.dimension.padding.big and a bias of 0. The bottomRef only bounds the span. That rule describes something hanging under a title, so it suits the subtitle, not the title. I'll keep that exact behaviour in a separate welcome subtitle constraint so the subtitle still lands one big padding below the title. The title constraint then takes a progressRef, links between progressRef.bottom and bottomRef.top with a bias of 0.2 and no margin, and drops the SelfModifier dependency and its import.

The intro, selfie intro and progress constraints get the same reshuffle so all the restore screens match. Callers that build the welcome constraints probably need to pass the progress reference and wire in the new subtitle constraint; I still need to check them. The bias only spreads free space, so if the title is taller than the gap it won't be placed as intended. A layout test should check that the title's top is at the progress bottom plus a fifth of the free gap, and that the subtitle stays one big padding below the title.